The function object built in this runnable behaves inconsistently from one call to the next. The arity it reports to its base class, and the defaults value passed alongside the content mapper, flip between 5 and 2 depending on a shared branch counter. In one branch, the computed flags also lose their low bit whenever that bit is already set in `getArrayClass`. Both should be deterministic. The arity should always be 2, and the low bit of flags should always come out set, so callers get the same result on every invocation.

Right now `nextArity()` advances `getType` by 41, stores the result modulo 128 in `toString`, and returns 5 or 2 depending on parity. The constructor of `_RemoteActionCompatParcelizer` passes that value to `super`. The earlier call site does the same thing with `defaults`: 5 on even, 2 on odd. Since the object is probably invoked with two arguments, an arity of 5 can't be right, and it appears only on the even branch. I'll make both places yield 2 and correct the comments to say so. I'm keeping the counter update in `nextArity()` and the parity branches at the call site, because other code may still read `toString` and `hashCode`. Removing the branches would change that state for no gain.

The flags bug is arithmetic. `(~lowBit & ~0 | lowBit & 0)` is just `~lowBit`, so the expression reduces to `~lowBit & (changed | 1)`. When `changed` is odd, this clears bit 0. When `changed` is even, it sets bit 0. The effect is a toggle of the low bit, not the intended "ensure set". OR-ing `lowBit` back in makes the result equal `changed | 1` in both cases. The other branch computes flags from the same kind of expression and probably deserves a look too. A test should construct the object with an odd and an even `getArrayClass` and check that flags has bit 0 set both times. It should also check that the reported arity is 2 across several constructions, whatever the counter's parity.